The handler that fills in the service log details screen no longer fits the activity it talks to. The activity now exposes its view model and its view binding as nullable properties, so every direct access in this handler (hiding the progress indicator, setting the title, odometer, service type, date, dealer and cost texts, dimming the dealer actions, attaching the price list adapter) fails to compile. Please bring the handler in line with the nullable properties without changing what the screen shows or when the progress indicator is hidden.

Right now the details result handler reaches straight into `activity.viewModel` and `activity.binding` as if both were always present. It calls `hideProgress()` on the view model before it looks at the response. Then it writes `statusIcon`, `valueText`, `actionText`, `labelText`, `footerText` and `statusText`, sets the alpha on `detailText`, `statusIcon`, `arrowIcon` and `subtitleText`, stores the dealer latitude, longitude and phone on the view model, and assigns the adapter to `itemList`. All of that assumes non-null types. Because the activity's view model and binding are now declared nullable, each of these member accesses is rejected by the compiler.

I need to decide how to dereference them. One option is safe calls with `?.`. Those would compile, but they would quietly skip UI updates and view model writes if either property were missing, and the screen would end up half-populated with no sign of why. Another option is an early `?: return` guard at the top. That changes the error path, because progress could stay visible if the view model were null. A third option is to capture both into local vals once. That reads more cleanly, but the service log item binder that fires this request is also being moved to `activity.viewModel!!` and `activity.binding!!`. I'd rather keep the two call sites consistent. So I'll use `!!` at every access. It keeps the current assumption explicit: by the time a details response arrives, the activity has set both up. If that assumption is ever broken, it fails loudly instead of hiding the problem.

The behavior should otherwise stay identical, and I want to preserve a few details. `hideProgress()` still runs first on every outcome, including errors. The service type text still falls back to `serviceDescription` and then to the general repair label when `serviceTypeId` is empty or matches "0". The date still prefers `deliveryDate` over the first invoice's date, and `labelText` is left untouched when neither exists. In the dealer block, an empty phone only lowers the alpha and never restores it. Only latitude decides the location dimming. A null `dealerAddress` dims all four views. None of that logic needs to move. Only the receiver expressions change.

There is one edge case worth thinking about. If the activity clears its binding or view model when it is torn down, a late network response would now throw at the first `!!`. That is the `hideProgress()` call, before any UI work. Whether the activity actually nulls these fields on destroy still needs a look. If it does, the enqueueing side probably deserves lifecycle handling, but that is outside this handler.

Beyond this file, anything else that reads the activity's `viewModel` or `binding` has to be adjusted the same way. The item binder is one such place, and I should check the activity's other helpers and callbacks too. I also need to confirm that the view model still exposes `dealerPhone`, `dealerLatitude` and `dealerLongitude` under those names, since the handler writes them directly.

For tests, I want to pin down the outcomes rather than the dereferencing. With a set-up activity, a successful response should fill the title, odometer, action, date, footer and cost texts exactly as before and attach the price adapter. An error response should still hide the progress indicator and touch nothing else. A response without a dealer address should leave all four dealer views at 0.5 alpha. A dealer address with a latitude should leave the location views at full alpha.